EditOrderSearchFragment no longer matches the components it calls. The grid layout manager's span parameter, the view model's keyboard-state parameter and its page-loading check were renamed or changed shape. The fragment needs to call them under their current names so the edit-order search screen builds and keeps paging and reacting to the keyboard as before.

Right now the fragment passes the span count into EditOrderSearchGridLayoutManager as a named argument, spanCount. It tells the view model about the keyboard with onKeyboardStateChanged(isKeyboardShown = ...). The page scroll listener's isAlreadyLoading reads viewModel.isPageLoading as a property. The same sweep renames parameters across related screens, and these collaborators probably changed with it: the layout manager now takes spans, the keyboard callback takes isVisible, and isPageLoading is probably a function now. The old named arguments and the property access would then no longer resolve.

The fix is to update the three call sites and nothing more. The values stay the same: the spanCount field, the keyboardThreshold comparison against KEYBOARD_HEIGHT_THRESHOLD, and the onLoadNextPage call. Only the names and the call form change. Turning isPageLoading() back into a property would be the wider change, so I adapt the caller instead. I still need to check that isPageLoading() returns the same loading flag as the old property, so pagination does not fire twice. A test should check two things. Paging stops asking for more while a page is loading. The keyboard callback still receives true only once the bottom inset exceeds the threshold.